Attachment input streams opened while building a multipart message are never closed, so file handles leak with every attachment sent. Long header values are also folded without counting the "Name: " prefix, so folded header lines can run past the intended width. Both need fixing.

For each attachment, the multipart writer opens an inputStream, turning a FileNotFoundException into a MailException with code 30. It then hands the stream to writePart and never closes it. If writePart returns normally or throws an IOException, the descriptor stays open until garbage collection. I wrap the writePart call in try/finally and close the stream there, so it is released on both paths. A try-with-resources block would also work, but the stream is assigned inside the existing try/catch for FileNotFoundException, so a plain finally around the one call is the smallest change.

The header writer passes 0 as the starting column to foldHeader, even though "key: " already takes key.length() + 2 characters on the line. I'm assuming that second argument is the column foldHeader counts from, so the first folded segment can overflow. Passing key.length() + 2 fixes this. Tests should check that a long header's first line stays within the limit when the key is counted, that short headers are unchanged, and that the attachment stream is closed after a successful write.